The camera module's classes log through a logger in the `unnamed` package, and this doorbell panel app is one of them. The camera module has its own logger in its utils package. Logging should go through that logger, so that camera code has one consistent logging entry point and stops depending on the stray `unnamed` helper. The behaviour should not change: the same tags, the same messages and the same log levels (debug for the incoming-call notices, error for the missing push service).

DoorbellPanelApp logs three messages through AppLogger, all under the tag "DoorbellPanelApp". Two are debug messages: one when a doorbell is calling and the device bean is found before the toast is shown, and one when an incoming call is refused by message id. The third is an error when no AbsCameraPushService implementation is found. The logger comes from the `unnamed` package. The camera module already has `com.calverex.smart.camera.utils.L`, and other camera classes are moving to it too, so this file should follow.

In Java there is no import alias. Here I swap the import and call L.debug and L.error directly. The Kotlin files can keep their call sites by importing L under the name AppLogger. Since calls such as logError, d, info and log are being retargeted at L unchanged elsewhere, L probably exposes the same method names and signatures. I should still check that debug and error take (String, String) there, so the messages and levels stay exactly as they are. Nothing else in the class changes: the toast, the refuseDoorBellCall path and clearPushNotification stay untouched.

The rest of the module needs the same swap in every file that imports AppLogger. Where the `unnamed` logger ends up unused, I may be able to remove it later, but that needs a search first. There is little logic to test. The key check is that the module compiles and that the doorbell calling and refuse paths still emit the same tagged messages.